The reader selection screen, like the settings, premium and onboarding screens, builds its Compose content from `ScreenLambda` in `app.reader.scroll`. All of these fragments should take their content lambda from the same dispatcher class, so that each one keeps rendering its own screen.

In `onViewCreated`, `ReaderSelectionFragment` checks the view parameter. Then, only when `composeView` is non-null, it calls `setContent` with a `ComposableLambda`. That lambda uses key 1890287774, tracking on, and a `ScreenLambda(this, 5)` body. The integer is probably a case index that picks which screen body runs. Sibling fragments use the same pattern: settings uses 6, premium 4, and onboarding 11 to 13. These are moving to `B.k0_2`, so this fragment has to move with them. Otherwise it would be the odd one out, still tied to `app.reader.scroll`.

I could leave this fragment on `ScreenLambda` or add an alias. But the call sites should agree on one class, so I'll swap the import and constructor and keep everything else the same: the key, the index 5, the tracked flag, and the null guard. I still need to check that case 5 in `k0_2` matches what `ScreenLambda` did for 5. A test should check that this fragment renders the selection screen and that a missing compose view still leaves no content set.